The `ScopeAnnotation` annotation declares its Kotlin-side metadata through `RetentionMeta`, `DocumentedMeta` and `TargetMeta`, names whose origin is unclear. It should carry the real Kotlin meta-annotations for binary retention, documentation and allowed targets. That way Kotlin tooling sees the same retention, documentation and target rules that the Java annotations already express.

At present `ScopeAnnotation` carries the Java `@Documented`, `@Retention(RetentionPolicy.CLASS)` and `@Target(...)`, plus three Kotlin-flavoured markers: `@RetentionMeta(AnnotationRetention.BINARY)`, `@DocumentedMeta` and `@TargetMeta(allowedTargets = {...})`. These names are unclear and probably do not resolve to anything Kotlin understands, so the Kotlin view of the annotation is lost. Sibling annotation files in this package have the same kind of odd names and are being fixed the same way. I replace the markers with `kotlin.annotation.Retention`, `MustBeDocumented` and `kotlin.annotation.Target`, keeping the BINARY retention and the exact list of seven allowed targets.

Retention and Target must be fully qualified, because the Java `Retention` and `Target` are already imported and their simple names would clash. `MustBeDocumented` has no such conflict, so I add a plain import for it. `AnnotationRetention` and `AnnotationTarget` are probably already imported in the part of the header I have not checked, so I should confirm that rather than add duplicates. A compile check, or a reflective test on the class file, should confirm that both the Java and the Kotlin meta-annotations are present with matching values.